The view lookups in initView across the activities and popups still cast every findViewById result explicitly, for example to Button or TextView. The casts are redundant and clutter the code, and they probably draw IDE lint warnings. Clean them up everywhere, with no change in behaviour.

Right now initView in MemoDetailsActivity casts each result by hand: btnBack, btnEdit and btnShare to Button, and textCategory, textCreateDate and textContents to TextView. After that it passes all of them except btnBack to setNormalFontToView. The casts are probably left over from the old untyped findViewById, which returned View. With the generic signature the compiler infers the type from the field it is assigned to, so the cast adds nothing. I'll drop the casts and leave each field type as it is. The font call stays the same.

I'm doing this across the whole codebase, not just this one file, so the style stays consistent. One case needs care: findViewById passed straight into a method or array element, as with the btnColors array initializer in PopupCategoryAdd. Inference has to come from the array's element type there, and I need to confirm it still compiles. A clean build is the real test. The runtime type check happens inside the inferred cast as before, so a wrong view type still fails at assignment.